When the GUI utility opens a dialog class that needs a JFrame owner, it creates a throwaway frame and disposes of it right after calling setVisible. A non-modal dialog then disappears at once along with its owner. Non-modal dialogs should stay visible until the user closes them, without leaking the helper frame.

When the no-argument construction fails, the fallback looks up a constructor taking a JFrame, builds an invisible JFrame, creates the dialog with it as owner, calls setVisible(true), and then disposes of the frame. For a modal dialog this is fine, because setVisible blocks until the dialog is closed. For a non-modal dialog setVisible returns straight away, and disposing of the owner takes the owned dialog down with it, so the window vanishes as soon as it opens.

I'll check dialog.isModal() after setVisible. A modal dialog is already closed by then, so I dispose of the frame as before. Otherwise I add a WindowAdapter whose windowClosed disposes of the frame, which means frame has to become final for the anonymous class. I am choosing windowClosed over windowClosing because windowClosed fires only once the dialog is actually disposed. One catch: if the dialog's close operation only hides it, windowClosed never fires and the frame stays around. A test should check that a non-modal dialog is still showing after the call and that its owner frame is disposed once the dialog is disposed.